The featured-jobs test only posts a text comment, so attaching a picture to a comment is never checked. The test should cover a comment with an attached image: the image reaches the server as an upload, and the saved comment references the uploaded file.

Right now the test opens the `CommentDialog` from the detail screen and calls `onSend("写得好")` on it directly. It then waits until two comments exist for item 8001. That covers plain text only. The image path of the dialog is never set, so the upload step and the way the comment's `imgs` field gets filled are untested. I want to hold the dialog in a local variable and give it an image path before sending, the way the picker would. I'll use `setImagePath` with the absolute path of `stubs/server/www/img/article.png`, which is a real file in the stub server's tree. That is simpler and more stable than driving the real picker through an intent.

After the comment count reaches 2, the test should check two things against the stub server's data. The "uploads" array should hold exactly one entry. The second comment's `imgs` string should contain `upload_1.png`, which is probably the name the stub gives its first upload. The file needs `File` and `JsonElement` imported, and `assertEquals`/`assertTrue` too if they aren't imported already.